The board size is hard-coded as the literals 6 and 7 all over the game: in the board layout and drawing, the drop animation, the column hit-test, the win detection in the game screen, and the AI search and scoring code. The row and column counts already belong to the game field model, so every copy of the numbers can drift from it, and changing the board size means hunting down each one. The board manager and its callers should take both dimensions from the game field model in one place. Behaviour on the standard 6×7 board must stay exactly the same.

Right now the board manager assumes a 6-row, 7-column grid everywhere. The board height comes from `requiredW * 6.0f / 7.0f` so the cells are square. The cell sizes divide by 7 and 6. `squarePositions` is allocated as `Vector2[6][7]` and filled by nested loops bounded by 7 and 6. The board-drawing loop repeats those bounds. The column hit-test loops `i` up to 7. `getSquarePosition` flips the row with `6 - x - 1` because rows count from the top. The move animation picks the landing cell with `6 - gameField.movesPerCol(value)`.

The game screen's win finder and the AI classes (FourAndroid, AndroidEasy, AndroidMedium, AndroidHard) repeat the same literals. None of this is wrong today. The problem is that nothing ties these numbers to the grid that `GameField` holds. I'll read the dimensions from `GameField.rows` and `GameField.collums` instead. The second name is spelled oddly, but it has to be written exactly that way. Both must be static fields on `GameField`, because they are read from the class, not from an instance.

I could have added a pair of local constants in each class. That would still duplicate the knowledge, only in fewer places. Passing the sizes in through constructors would add plumbing for a value that is fixed for the whole game. Referencing the model's static fields keeps one source of truth, and every call site reads the same way.

The arithmetic needs care. `requiredW` is a float, so `requiredW * GameField.rows / GameField.collums` still multiplies first and divides second in floating point. With the standard board it gives the same ratio as before. The `squarew` and `squareh` divisions are also float division for the same reason.

The row flips need to stay off-by-one correct. In `getSquarePosition`, `GameField.rows - x - 1` still maps row 0 to the top cell. In the move animation, `GameField.rows - movesPerCol` still puts the first ball in a column on the bottom row, because `makeMove` runs first and has already counted it. In the game screen, the top-left diagonal loop starting at 6 becomes `GameField.collums - 1`, not `GameField.collums`, so the start column is unchanged.

Some pieces of the AI still assume the standard shape. The heatmaps are indexed `[r][c]`, and `moveList` and `colMoves` in FourAndroid are filled entry by entry for specific columns. Those probably only fit 6×7 and will need a look if the dimensions ever change. Within this change, the loops and array sizes just use the shared values.

A test should pin down that nothing moves on the standard board. `squarePositions` should have 6 rows of 7 entries each, and `squareh` should equal `squarew`. `getSquarePosition(0, c)` should sit half a cell below the board's top edge. A first move in any column should animate to the bottom row's position. The hit-test should still map x-coordinates across the board width to column indices 0 through 6.